The Google API location manager can crash or behave badly when location tracking is stopped and restarted quickly. It also misbehaves when the connection to Play services is suspended while the client is no longer connected. A restart during a pending stop can lose the newly created client, and a suspension can call into a disconnected client. Start/stop cycles and suspensions should be handled without errors.

Right now `stop` runs a background Runnable. It busy-waits while `mGoogleApiClient.isConnected()` is true. Then, if the client isn't connecting, it nulls `mGoogleApiClient`. Meanwhile `start(Context)` can run on another thread and touch the same field. The check of `isConnecting()` and the assignment of null are therefore not atomic with respect to `start`. `start` could set up or begin connecting a client between the check and the nulling, and the background thread would then throw away a live client. I want the check-then-null step and `start` to hold the same lock. Making `start` synchronized and wrapping that step in `synchronized (GoogleApiLocationManager.this)` gives both the instance monitor. The busy-wait loop stays outside the lock. If it were inside, `start` would be blocked for as long as the disconnect takes. The callback also stays outside the lock.

Separately, `onConnectionSuspended` calls `FusedLocationApi.removeLocationUpdates` unconditionally. On a client that isn't connected, that call probably throws. I'll guard it with `isConnected()`. If the field itself can be null by then, that still needs a look. A test should cover a stop quickly followed by a start, and check that the client survives. It should also cover a suspension on a disconnected client.